Two separate tables can hold a schedule item with the same row number: the user's own items and a friend's shared items. When I open a friend's item from her schedule and press delete, my own item with that number must stay intact. It must be neither removed nor flagged as deleted. The two collections need to stay independent, or a user quietly loses their own plans because of a friend's entry. This scenario needs a regression test.

Own items live in userScheduleItems, which has a soft-delete flag isDeleted. Friend items live in friendScheduleItems, keyed by rowId together with a friendId. EditEventFragment receives an "id" argument, and for a friend's item also a "friendserverid". If the delete path acts on the id alone, deleting a friend's row 7 could just as easily flip isDeleted on my own row 7. I still need to look at how the delete handler chooses its table. For now I want a test that fails loudly if the two ever get mixed up.

The test sets up the collision directly. It inserts an own item with rowid 7 and isDeleted 0, and a friend item with rowId 7 for friend "att-6001". It builds the fragment the way the friend's schedule opens it: a Bundle with id 7 and friendserverid, added through app.addFragment. I avoid the URL-based open(...) helper because that route is for own items and would not exercise the friend path. After clicking delete_btn, I check for a confirmation dialog. I only press its positive button if one is showing, because I am not sure the friend path asks for confirmation, and the test should not depend on that. This is why AlertDialog and DialogInterface need importing. Then I wait for background tasks so any database write has landed.

The assertion checks that exactly one row in userScheduleItems has rowid 7 and isDeleted = 0. Checking only that the row exists would miss a soft delete, which is the most likely way this breaks. The test says nothing about whether the friend's row goes away. That is a separate behaviour and I do not want this test coupled to it.